The message dialog still relies on a view-binding class that lives in the tenant-named `databinding` package. Its lazily computed screen name also depends directly on Kotlin's `Lazy`/`LazyKt`. Other screens are moving off both, so this dialog is now the odd one out and keeps those dependencies alive. I want the dialog to get its views from the app's own binding packages and to use the project's lazy-value helper. The views are the title, description, image, QR code and three buttons. What users see must not change: titles, texts, button visibility, styling, the QR code for network errors, and the click listeners.

Right now `MessageDialogFragment` extends `BaseDialogFragment<DialogCustomBinding>`. Every view access casts `getBinding()` to `DialogCustomBinding`. That covers `dialogTitle`, `description`, `dialogText`, `titleImage`, `qrCodeIv` and the three `PepperButton`s, read in the view setup, in `setButtonOneText` and in `setButtonTwoText`. The screen name is held in `screenNameLazy`, built with `LazyKt.lazy(new ScreenLambda(28, this))`. It is computed on the first `getScreenName` call and reused afterwards. The binding class is the only thing tying this file to the `com.elnono.tenants.tenantname.databinding` package. The lazy field is the only thing tying it to `kotlin.Lazy`.

For the binding, I am moving the class body into `app.ui.binding` as `MessageDialogBinding`. It keeps the same public fields and the same constructor order: rootView, buttonOne, buttonThree, buttonTwo, description, dialogTitle, qrCodeIv, titleImage. It stops being final so that a thin subclass, `binding.EmptyScreenRoot`, can carry the name this fragment and `DialogCustomInflater` refer to. The name is unclear for what it holds. However, the inflater and the fragment need one concrete type to agree on, and a subclass that only forwards to the super constructor adds no behaviour. I could have pointed the fragment straight at `MessageDialogBinding`. The alternative I am taking keeps the inflater and the fragment agreeing on one name, and the binding's Javadoc is updated to say so. Field names stay identical, so every access site only needs its cast and local variable types changed. The control flow stays the same, including the `throw null` branches and the `dismissable` flip for `NO_NETWORK` and `NO_SERVER_CONNECTION`.

The inflater has to change at the same moment. Its function type, return type and constructor call must produce `EmptyScreenRoot`, otherwise the `getBinding()` casts fail at runtime. I also keep the existing note that `dialogText` is the same view as `description`. The styling code passes `dialogText` to `styleText` while the text itself is set through `description`. Any other place that imported `DialogCustomBinding` from the old package needs a look, since that class no longer exists there.

For the lazy field, `screenNameLazy` becomes a `LazyValue` from `lazy2`, created through `g3_2.G` with the same `ScreenLambda(28, this)`. This matches what `PaymentMethodFragment`, `ModuleDetailFragment` and `ViewBillPresenter` get. `JoinFragment` and `VouchersFragment` import `LazyValue` from `lazy` rather than `lazy2`. That split is worth checking, but it does not affect this file. The field is public and its declared type changes, so callers are affected. `getScreenName` and anything else reading `screenNameLazy` must call a method that `LazyValue` actually provides, probably `getValue`, and I need to confirm that. I also need to confirm the helper still runs the supplier only once.

Some things stay exactly as they are. `setButtonTwoText` still uses `Intrinsics`/`ViewKt` where the rest of the file uses `RuntimeChecks`/`ViewUtils`. The blank-URL check still leaves `titleImage` untouched. Listeners are still attached to hidden buttons. This work is about the binding type and the lazy field, not those behaviours.

A test should inflate the dialog through `DialogCustomInflater` for a type with a title, text and button three. It should assert that the title and description come from the type's resources unless arguments override them. It should assert that all buttons start hidden and that button three becomes visible with its text. `setButtonOneText(null)` should hide button one and non-null text should show it. For a `NO_NETWORK` type with the offline QR enabled, the test should check that `qrCodeIv` is visible and `isWrapHeight` reflects `dismissable`. A separate check should call `getScreenName` twice and confirm the lambda runs once.